The list adapters and the search results screen use the misspelt name "setDate" for the method that swaps in a new list, and "date" for station-list fields. The lists hold no dates, so the names mislead readers. They should read "data" throughout.

In DialogListAdapter2 the list setter is called setDate, and a comment in the row click handler refers to it by that name. The method only assigns this.data and does not notify. The sibling adapters have the same typo. DialogListAdapter has setDate for inverters. StationListAdapter and StationListResultAdapter have setDate plus a field and constructor parameter called date. SearchResultActivity has a date field. Nothing in any of them is a date, so the name misleads. I am renaming to setData and data everywhere and leaving behaviour unchanged: the setters still swap the reference and send no notification, and callers still call notifyDataSetChanged themselves.

In SearchResultActivity, renaming the field to data collides with the local StationListResult also named data, so I rename that local to result. Every caller of setDate, including ones in files I have not opened yet, needs to be found and updated, or the build breaks. A simple compile, plus checking that the search results click still opens the right station, is enough to confirm this.